Many activities, such as the payment history, login, cart and several tool screens, repeat the same onCreate code: set a layout and, on first creation only, put one start fragment into frame_layout. This copy-paste is error-prone. Each activity should declare only its layout and start fragment, and behavior should not change.

PaymentHistoryActivity extends AppCompatActivity. In onCreate it sets activity_payment_history. When savedInstanceState is null, it replaces R.id.frame_layout with a new PaymentHistoryFragment. Login, Cart, Book, Exam, Breath, Course, Lullaby, KidsGame and KidsBook repeat this body exactly, with only the layout and fragment changed. I want a shared base class that takes a layout id and a fragment supplier through its constructor. A method reference fits as the supplier, so each subclass gets a fresh instance. An abstract getter pair in every subclass would work too, but it adds more code than one constructor call. The constructor route has a constraint: the no-argument public constructor must stay, because Android creates activities by reflection.

The base has to keep two things intact. The savedInstanceState null check must stay, so that a restore after rotation or process death does not stack a second fragment. The container id must stay frame_layout. Each layout used probably still needs that id, which I should check. I should also check whether any of these activities, or others, had more code in onCreate before I convert them. A test should pin down that a fresh launch shows the right fragment in frame_layout. It should also check that recreating the activity leaves exactly one fragment there.